The new-user welfare dialog is meant to be marked as "already shown" in shared preferences whenever it is displayed, so it never pops up again. Right now that mark is written from the fragment's own context inside show(), but a freshly created fragment isn't attached yet, so there's no context at that point and the flag is probably never saved. The dialog should reliably record that it was shown.

Right now show() calls SharePreUtil.saveBooleanDataAsync(getContext(), "newUserWelfareDialogFragmenntShowed", true) before super.show(). Callers usually build the fragment through the static factory and then call show() right away, so getContext() returns null because the fragment isn't attached to a host. Passing null into the preference helper most likely means the write fails or throws, and the dialog keeps coming back for the user. show() only gets a FragmentManager and a tag, with no Context, so I can't write the flag there. The first place a context is guaranteed is onAttach. If getContext() is available in show(), I'll keep writing immediately. If it's null, I'll set a private boolean and let onAttach, which runs when the manager attaches the fragment after super.show(), clear the flag and then do the write with its context so it only fires once.

One edge case: the pending flag is an instance field and isn't saved to the bundle. If the fragment is destroyed and recreated before it attaches, the write could be lost, but that's unlikely to happen between show() and attach. A test should confirm that showing a freshly created instance ends with the preference set to true, and that re-attaching doesn't do anything harmful.